The app-start run keeps its own fake phone album: a private MediaStore provider inside the start test, separate from the one the photo test already uses. The two fakes can drift apart, so the photo screens may behave one way when the app is walked through from launch and another way in the photo test itself. I want the start run to use the same album the photo test uses. Each image it makes for the run (the count comes from the `album` system property) should be registered there, and the app should see those images just as before.

Today `StartApp` defines a nested `Album` that extends `ContentProvider` and registers it under `MediaStore.AUTHORITY`. It keeps the file paths in a static `images` list. Its `query` builds a `MatrixCursor` over the requested projection, but adds rows only when the URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For each image, the `DATA` column gets the path and every other column gets the 1-based index as a string. `start()` draws as many coloured 800×600 JPEGs as `Integer.getInteger("album", 0)` asks for and appends each path to that static list. The other overrides (`getType`, `insert`, `delete`, `update`) are inert stubs.

The need is to avoid duplication. `PhotoTest` already has an `Album` provider that stands in for MediaStore. Keeping a second, hand-rolled copy here means two definitions of what the phone's album returns, and only one of them is exercised by the photo test. The start run should go through the same provider so both tests see the same rows and columns.

I could keep the local class and just point it at shared data, or reach into a static list on `PhotoTest.Album`. Instead I take the instance that `Robolectric.setupContentProvider` returns and register each file through the provider's own `call("scan", path, null)`. That goes through the provider's public entry point rather than a static field. It also means nothing accumulates across runs in one JVM the way the old static `images` list could. I still need to confirm that `PhotoTest.Album` handles the "scan" method and records the path so its query returns it. That it answers only for the external images URI, and fills columns the way the old fake did, is probably true but worth a look. The nested class goes away, along with the imports it alone needed: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. An import of `com.pelnora.photo.PhotoTest` comes in.

There are a few edge cases. With the `album` property unset the loop does nothing, but the provider must still be registered so the app's queries return an empty cursor rather than failing to resolve the authority. The order of scans should match the order the images are made, because a picker may show them in row order. The JPEG writing itself and the share-apps setup after the loop stay as they are.

A check should confirm that with `album` set to some N, the app's MediaStore query returns N rows whose data paths are the written files, in creation order. It should also confirm that with no property the album is empty and the run still proceeds, and that the photo test is unaffected since its provider is unchanged.